The coroutine that lists a Google Drive account's files is wired to a helper class whose name has nothing to do with Drive, and to opaque model types with unclear names. Its entry points also do not carry the names the coroutine machinery calls, so the listing probably never runs as intended. I want the listing to run against the real Google Drive v3 client and its File and FileList models. It should still gather every page and keep only the files the account owns. Listing owned folders and audio is what the cloud features depend on.

Today the listing coroutine holds a MediaStoreAudioCursorMapper and calls its static listFiles with the account, query, page token and a page size of 1000. It reads the nextPageToken and files fields off a type named n.d.c.b.a.c.c_2 and appends each page to a list of n.d.c.b.a.c.b. The loop stops when the page token comes back null. After that it keeps only the elements whose ownedByMe equals true. Its overrides are named f, j and n, and helpers such as w.L1 and w.b stand where result checking and list appending should be. Those names are unclear. Nothing ties them to the Drive client or to SuspendLambda's create, invoke and invokeSuspend.

That mismatch is the root problem. withContext drives a SuspendLambda through create and invokeSuspend. If the bodies sit under other names, the listing logic is probably never reached. The class also implements a raw Function2. I will implement Function2<Object, Object, Object> and rename the three methods to create, invoke and invokeSuspend. invoke will route through create and then invokeSuspend with Unit.INSTANCE. invokeSuspend will begin with ResultKt.throwOnFailure, which is what the odd w.L1 call appears to stand for. w.b becomes CollectionsKt.addAll.

For the models I will use com.google.api.services.drive.model.File and FileList with their getters: getNextPageToken, getFiles and getOwnedByMe. I will not keep public fields on unknown types. The holder type becomes a small Kotlin DriveApi class. It builds a Drive client per account through GoogleAccountCredential with the Drive scope. Its companion exposes drive and listFiles as @JvmStatic, so this Java coroutine can keep calling DriveApi.listFiles(api, accountName, query, pageToken, 1000) in the same shape. The alternative is to rewrite the whole listing as a Kotlin withContext block. That would be cleaner, but I want to keep the existing pagination and filter code and only change what it talks to. DriveApi.listFiles will hand the coroutine to withContext on the IO dispatcher with a query for untrashed folders and audio files.

A few edge cases matter. A missing ownedByMe must still count as not owned. Intrinsics.areEqual against true already does that, so the filter keeps its shape. The request has to ask for ownedByMe explicitly. Otherwise every file would be dropped, so the fields string must include files(...ownedByMe) as well as nextPageToken. If getFiles returns null, checkNotNullExpressionValue throws. That is acceptable as long as the fields selection always includes files, but it is worth keeping in mind. A null token on the first page must end the loop after one request.

The same renames apply to the delete coroutine. Its hand-built delete request, with its manual initializer call, collapses to drive(...).files().delete(fileId).execute(). The HTTP client factory also drops its inlined protocol checks. Other places that still refer to MediaStoreAudioCursorMapper probably need a look so they point at the new wrapper.

A test should feed listFiles a fake that returns two pages and then a null token. It should check that all entries from both pages are collected before filtering. It should also check that only files with ownedByMe true survive, while false and null are excluded. Another test should confirm that the page size of 1000 and the returned page token are passed through on each call.